Three card types can never be identified by their stored code. CYLARO, EMICA and KURURU share codes 21, 24 and 25 with other entries in CardType. Since fromCode returns the earlier entry, these three never come back from it. Saved history and saved card types that rely on the code can therefore show the wrong card, and reordering the enum changes the results. Each card type should have its own code, so that looking a type up by its code always returns that same type.

Today CardType gives each constant a numeric code, a brand and a display name. The class comment already admits that 21, 24 and 25 each appear twice. fromCode returns the first match in declaration order, so CYLARO (21), EMICA (24) and KURURU (25) are shadowed by whichever constants hold those codes earlier in the enum. The code is what gets stored with saved history and card types, so these three cards can be saved but never restored as themselves. The cause is simply the duplicate values, not the lookup.

I could make fromCode smarter, for example by preferring a constant through its brand. But the code is the only key that is persisted, so nothing else is there to tell the duplicates apart. The cleaner fix is to give the three later constants fresh codes: 35 for CYLARO, 36 for KURURU and 37 for EMICA. The constants that already own 21, 24 and 25 keep them, so records saved for those cards still resolve the same way. I still need to confirm that 35, 36 and 37 are not used elsewhere in the enum, or by anything else that maps these codes. The class comment should then state that each code is unique and that fromCode depends on this.

One edge case remains. Data saved earlier for CYLARO, EMICA or KURURU was written with the shared code and will still read back as the other type. Nothing in the stored value can correct that. A test should check that every CardType value round-trips through fromCode to itself, and that no two constants share a code, so the collision cannot come back.